The stream player class is full of bare numbers: the renderer count, player states, the text and metadata track slots, and -1 for "no track". This makes it hard to see which comparison means what. It is also misleading, because the constant for track slot 3 is called a video track when that slot holds the timed-metadata renderer. I want every use in the class to read by meaning, with that slot correctly named. Behaviour must not change at all. The activity and playlist code that make the same checks should read the same way.

Right now the player is built with `createWithBuffers(4, 1000, 5000)` and `setRenderers` loops `while (index < 4)`. The constructor sets `lastReportedState = 1` and calls `setTrackSelection(2, -1)`. `onCues` checks `getSelectedTrack(2) != -1`, and the cue-list callback checks `getSelectedTrack(3) != -1`. The state getter returns 2 while `rendererState == 2`, and also when building is 3 and the player reports 1. None of this says what the numbers stand for. Worse, the class already has `STATE_READY = 1` as its own constant, so a reader could take the initial `lastReportedState = 1` to mean "ready" when it is the player's idle state.

The naming bug is `TRACK_VIDEO = 3`. The renderer setup puts a `TimedMetadataRenderer` with an ID3 decoder at index 3. The cue-list path gates on track 3 before calling `cueListener.onCueList`. So slot 3 is metadata, not video. I'll rename the constant to a metadata name. A rename rather than a second constant means nobody can pick up the wrong name later. I still need to search for callers of the old name.

My plan is to replace each literal with the named value that already carries that meaning. I'll use the class's renderer count for the 4, `TRACK_TEXT` and the metadata constant for the track slots, `UNSET` for -1, and the player's idle and preparing states for the state values. I'll leave `rendererState` comparisons numeric, because they are the class's internal build phases, not player states. Giving them names is a separate job. `setSelectedTrack(0, UNSET)` in the background path also keeps its slot as 0. The `return 0` in the state getter's catch branch stays as it is.

The one real risk is a value mismatch, since the whole point is zero behaviour change. I need to confirm that `Player.STATE_IDLE` is 1 and `Player.STATE_PREPARING` is 2, that the renderer count is 4, and that `TRACK_TEXT` and `UNSET` keep 2 and -1. The same applies outside this class. The activity's state switch over 1 through 5 should use the player state names. The text popup should pass `TRACK_TEXT`. The renderer array setup should index with the track constants. The `getSharedPreferences(..., 0)` calls should say private mode. The playlist's -1 "not found" return and the caller that checks it should share one named value.

A test should pin down the numeric values of these constants so a future edit can't shift them silently. It should also check observable behaviour. Subtitle cues must reach the listener only while a text track is selected. Deselecting text must push an empty cue list. Metadata cue lists must be forwarded only while the metadata slot is selected. The state getter must still report preparing during the building phases described above.